The crude oil and aviation fuel colours are hardcoded as raw hex values in several places, including the fluid tint registration and the machine screens' gauges. The same goes for the numeric data-slot indices the screens read. Each value should be defined in a single place so that a colour or slot layout can change without hunting for scattered literals that can drift apart.

Right now the client-extension registration tints crude oil with 0xFF23231F and aviation fuel with 0xFFD8B23A. The gauge code in AbstractMachineScreen and the refinery, extractor and fuel tank screens repeat those exact literals. The screens also read magic slot numbers: 0 and 1 for energy, 2 and 3 for progress, 4 to 6 and 7 to 9 for the tanks, and 10 and 11 for burn. If someone edits one copy of a colour, the world fluid and the GUI gauge stop matching. The comments about which slot holds what are easy to leave out of date.

I'll put the colours on ModFluids as CRUDE_OIL_COLOR and AVIATION_FUEL_COLOR, next to the fluid types they describe. The slot indices go into named constants in a MachineContainerData class in the menu package. Every caller then references those names instead of keeping a local copy, and the slot comments are reworded so they no longer quote numbers. For the tint registration in this file, only the arguments change. The values should stay byte-identical, so a check that the constants equal the old hex values and slot numbers is worthwhile. The menu side that writes the data probably needs a look so it uses the same constants.